The goods list adapter loads each product image through Glide calls with unclear single-letter names such as b, a and DiskCacheStrategy.a, which don't match Glide's public API. The image loading should use Glide's documented API so it is readable, builds against the library and behaves predictably.

In GoodsAdapter, the bind code sets the goods name, then chains Glide.b(context), .a(url), .a(new RequestOptions().a(placeholder).b(DiskCacheStrategy.a)) and .a(holder.image). The intent is clear from context. It loads getGoodsSpuImage, shows R.mipmap.yugongfang as the placeholder, caches on disk and targets holder.image. But these method names are unclear and not part of Glide's public surface, so the code is hard to maintain and probably won't compile against the real library. I'll rewrite it as with, load, apply with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), and then into.

I'm mapping DiskCacheStrategy.a to ALL, and I'll keep that choice the same across all the adapters. Related adapters such as CartNoGoodsAdapter, CategoryFangAdapter, RecommendAdapter, FangAdapter and the GoodsListAdapter variants use the same pattern, and their imports of h, e or c_2 become DiskCacheStrategy, RequestOptions and Glide. A check should confirm that the project builds and that images still show the placeholder while loading. The price and name binding stay untouched.